The Parcelable creators in RouteDto and its nested NaviConfig build an object, store it in a throwaway local variable, and then return that variable. This adds noise that linters flag. The creators should return the constructed objects directly, and behaviour must stay exactly the same.

Right now RouteDto's createFromParcel assigns the constructed RouteDto to a local routeDto and returns it a few lines later. NaviConfig.Creator does the same with a local named info. Neither local is read or changed before the return, so it is a redundant variable. I'm returning the constructor call directly instead. I'm not switching to an expression body: that would re-indent both long argument lists, and keeping the block body keeps the change small. The order of the reads from the parcel matters because each read advances it. Since only the assignment target changes, the order of reads and the presence-flag checks around each nullable Boolean stay exactly as they are. The comment about the url !! still holds.

The same cleanup fits in the other helpers I'm touching, such as the argb local in RouterOptions and the single-use locals in ZipUtil and VersionUtil. A useful test writes a RouteDto containing a NaviConfig to a Parcel and reads it back, checking that every field survives the round trip, including the null Booleans.